The user-info repository is out of step with the shared UI state models and the network layer. Its QiNiu token, edit-baby and delete-baby flows still build their states with the old field names for loading, result and error, and they only accept request maps whose values are non-null. The other repositories use the new naming and take maps with nullable values. I want this repository aligned with them so it builds against the current state classes and callers can pass optional parameters. The flows must keep behaving as they do now.

All three functions in UserInfoRepository have the same shape. Each is a cold flow that calls the service and emits a result state from doSuccess or an error state from doError. A loading state is prepended with onStart, and the request runs on Dispatchers.IO. A catch turns a thrown exception into an error state carrying its message. getQiNiuToken builds BaseViewModel.QiNiuTokenUiModel with token, errorMsg and isLoading. editBaby and deleteBaby build BaseViewModel.UiStateWithNoResult with isSuccess, isLoading and message.

The problem is naming, not behaviour. The other repositories already build the token model with showSuccess, showError and showLoading, and UiStateWithNoResult with isSuccess, isLoading and error. The shared models were probably renamed, which leaves this file calling parameters that no longer exist. They also take HashMap<String, Any?> so callers can put nullable values into a request. I make the same renames here and widen the map parameters to Any?. I do not wrap the old names in adapters or keep local aliases, because every sibling repository is moving to one vocabulary and a second one here would only split it.

HashMap is invariant, so widening the parameter means any caller that declares its map as HashMap<String, Any> no longer compiles. The view models and fragments that build these maps need a look and probably need their declarations changed. PostUtils.getBody and the getQiniuToken and patchBaby/deleteBaby service methods must accept the nullable map type. I still need to check how a null value is serialized into a body or a query. It could be dropped, sent as an explicit null, or sent as a literal string. That matters for editBaby, where a cleared field may be meant to reach the server.

The flow structure stays exactly as it is: onStart, then flowOn, then catch. A test should collect each flow against a fake service three ways: with a success response, with an error response, and with a thrown exception. In every case it should check that the loading state comes first, followed by exactly one state with the renamed field set. That means showSuccess for the token, isSuccess for the baby calls, and showError or error holding the message on failure.